The QChat response for existing black/white roles on a channel category still decodes its body through the old packet API: a `deserialize(Unpack)` method that throws a checked exception, and property reading via `PackHelper`. The sibling QChat responses are moving to the new reader-based unpacking, so this one should match them. It should parse the same records into the same role list, so every response decodes through one packet layer.

Right now the response reads a count with `readInt`, then reads that many records through `PackHelper.readProperty`. It keeps each raw `Property` in a local list purely for logging. It turns each property into a role through `QChatServerRoleImpl.fromProperty`, appending to both lists in the same step. The packet layer is being reshaped around a `PackReader` stream and an int-to-string `SparseValueMap`. The other QChat list responses take the same rewrite: black/white members, server-role members, member roles, thread infos and channel roles. This class should not be left on the old types.

I am keeping the loop, and both lists still grow together. I change only the types and the entry point. The method becomes `unpackBody(PackReader)` without `throws Exception`, and each record comes from `VarIntCodec.readIntStringMap`. Some things still need checking elsewhere. `fromProperty` on the role model has to accept a `SparseValueMap`. The base `Response` probably needs to call `unpackBody` rather than `deserialize`. The logging of the raw list must still format the new map type. A test should feed a body with a count and several tag maps and check that the role list has the same size, order and field values. It should also cover a zero count giving an empty list.